The city chooser screen no longer compiles. LocationManager now exposes its singleton through a Kotlin companion object, so Java callers cannot reach a plain static getInstance() anymore. Every place in this activity that registers the location listener or starts a location update has to reach the manager the new way. This keeps locating the current city working, both from the chooser and after a permission grant or a return from settings.

The activity touches the LocationManager singleton in four places. In setup it adds a LocationUpdatedListener so it can refresh how the current city is shown. It starts a location update in three other spots: when the user taps to locate and permission is already held, after onRequestPermissionsResult grants permission, and in the activity result when the user returns from the WiFi or GPS settings with location permission. Each of these calls LocationManager.getInstance() as a static method. Since the manager became a Kotlin class with a companion object, that static no longer exists for Java code, so all four calls fail to compile. The companion route is LocationManager.Companion.getInstance(), and I will use that at every one.

I could add @JvmStatic on the Kotlin side to keep the old call shape. The other Java callers, such as CityChooseView and PlaneTicketTemplateView, and the SearchResultFailMsgManager users, are being moved to the Companion form, so I will follow that for consistency. Nothing about behaviour should change. A check should confirm that the listener still receives loading and update callbacks, and that each permission and settings path still starts a location update.